The row layouts used by the filter list have generic names like linear_base and calendar_binding_base. From the name alone you cannot tell which screen or adapter uses them. Other list adapters across the app have the same problem. Row layouts should carry descriptive, feature-scoped names that say what they are. Then finding, maintaining and safely editing a layout no longer needs a search through adapters.

In FilterAdapter's onCreateViewHolder, every row starts as an inflated R.layout.linear_base, cast to LinearBaseBinding. The field view for each FilterItem type is added into that row's third row. The date range case inflates a separate R.layout.calendar_binding_base into the container and hands the resulting CalendarBindingBase to DateRangeFilterViewHolder. The default case builds a NoOpFilterViewHolder around a bare View, so the linear_base row inflated earlier goes unused. None of these resource names says they belong to the filter feature. That is the whole problem: it is naming, not behaviour.

I am renaming the layout files to item_filter_item_container and item_filter_view_calendar and updating the R.layout references here. I am also updating the class Javadoc and the default-case comment, since both name the row layout. I am keeping the generated binding class names, LinearBaseBinding and CalendarBindingBase, as the code uses them. Those classes probably come from a class attribute in the layout XML rather than from the file name, and that still needs a look, or the casts will fail to compile. The same rename runs through the other adapters, and the layout files themselves have to be moved in resources. Inflation order, the third-row insertion, the field that keeps only the last binding, and the fallback all stay the same. A test should inflate each view type, including the date range and an unmatched type, and confirm the right holder comes back without a resource or cast failure.